The feed API interface declares every method as returning `rx.d_2`, a type whose name says nothing about what it is. Anyone implementing or calling `FeedApi` cannot tell it is a reactive stream without digging further. The interface should declare RxJava's standard `rx.Observable` for all six methods. The user and conversation API interfaces and their implementations should be brought in line the same way, so callers work with the normal RxJava type.

Each method in `FeedApi` currently returns `rx.d_2<...>`: `getFeedItems`, `setFeedItemRead`, `listFeedPage`, `deleteFeedItem`, `listFeed` and `getFeedAttachments`. The implementing class `FeedRemoteSource` matches that type and chains single-letter operators, `.a(...)` and `.b(...)`. Its intent is unclear from the names alone. I want the interface to say `rx.Observable` so the contract is readable. I am changing the declared type rather than adding a wrapper or alias, because a wrapper would just be another opaque name. Only the generic container changes. The `ModelResult<...>` payloads stay, as does the Retrofit `Response<List<ApiPersonSummary>>` on `getFeedAttachments`, along with every parameter list and doc comment.

The interface and its implementations have to move together or the build breaks. `FeedRemoteSource` needs its return types and imports switched. Its chains become `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The list mappings go through `RxHelper.dataToFeedMapper` instead of `FeedItemMapper.feedItemListConverter`, and that import goes away. `UserApi` and `ConversationApi` get the same type change, and their implementations and other callers probably still need a look. A test should pin down that each feed call still emits on the main thread. It should also check that `getFeedAttachments` still passes the raw `Response` through, so the caller can check the HTTP status.